The mail configuration DAO leaks database connections. Each call to getMailConfigOnlyApp or getMailConfig opens a connection and a statement and never closes either. The service polls these methods repeatedly, so open sessions keep piling up until the pool or the database runs out. Both lookups should release their connection and statement on every call, whether it succeeds, returns no rows, or fails.

Right now both methods call getConnection() and then con.createStatement() inside a plain try. The Connection and the Statement are never closed, and neither is the ResultSet. On the happy path, on the empty-result path where counter stays 0, and on the exception path, every call leaves a session open. The root cause is that nothing owns the lifetime of these resources. In getMailConfigOnlyApp the connection is even declared outside the try, which makes adding a finally block clumsy.

Rather than a finally block with null checks, I'll move the Connection and Statement into try-with-resources headers. They then close in reverse order however the block exits. Closing the Statement should also close its ResultSet under JDBC, so rs can stay as it is. The catch blocks and return values stay untouched, and getConnection's behaviour itself probably needs a look for similar issues. A test should count open sessions before and after repeated calls to each method, with rows present and with none, and expect the count not to grow. A small helper that counts INFORMATION_SCHEMA.SESSIONS fits this, remembering that the count includes the query's own session.